Several Robolectric test classes each repeat, in their own words, what InitializationThread does before it starts MainService: load the configs, initialise ParseWrapper, then build and start the service. The copies have already drifted, since one of them also sets up the stats manager. I want one shared way for tests to start the service like the app does, returning the service controller. Separately, the start-up check renders the top activity twice, collecting its texts and screenshotting it again after the loop. It should render once, keep the same start-screen.png output, and print where that file is.

Right now AppStart walks the activity controllers, and for each one that is not finishing it collects the visible texts, prints them, and writes a per-activity screenshot. The last of these becomes shown. After the loop it reads shown's decor view again, collects texts into a fresh list, and renders target/start-screen.png a second time. That is redundant work on the same view, and it means two renders that could in principle differ. I'll hoist texts and the screenshot file out of the loop so they end up holding the values for the last open activity. After the loop I'll copy that file to start-screen.png with REPLACE_EXISTING and print its absolute path. Since shown, texts and screen are all set in the same branch, the early return when shown is null already guards the copy. Re-running the test must overwrite an old start-screen.png, which is why the copy replaces.

For the service start, the tests that start the service themselves (LaunchChainTest, LibAppliTest, MainScreenMenusTest) each inline InitializationThread.initConfigs, ParseWrapper.initialize and Robolectric.buildService(...).create().startCommand(0, 1). LibAppliTest also initialises StatsManager with a StatsParseFactory when it isn't initialised yet. I'll add a static startMainService(Application, Intent) on AppStart that does the config and Parse steps and returns the ServiceController, so callers like LibAppliTest can still destroy it. Taking the intent as a parameter keeps it usable for whatever intent a test wants. Folding the StatsManager step into it is tempting, but whether the service sets that up itself still needs a look before I drop it from LibAppliTest.

The callers then collapse to one call each. This file needs imports for MainService, ParseWrapper, ServiceController, Files and StandardCopyOption. The existing tests are the check: the launch chain should still record the openApp event and the push channel through the shared helper, and the start-up run should still produce start-screen.png.